Parental control applies a new server-side level even when the request to set it never reached the server, so the device shows a level the server doesn't have. Also, entering a wrong PIN after a correct one should switch the restrictions back on. Add tests for both.

In the handler for `serverLevelTask`, the failure branch assigns `serverLevel = pendingServerLevel` and then calls `setLevel(serverLevel)`. An unreachable backend therefore leaves the requested level in place. That is backwards. Only a 200 response should commit the pending level, so the failure branch should just record `task.getError()` in `lastResponse` and keep the old `serverLevel`. In the `checkPinTask` branch, the 200 check is nested inside the `instanceof HttpResponse` check. So the `setEnabled(true)` else is reached only when the error is not an `HttpResponse`. A 403 response skips it, and restrictions stay off after an earlier accepted PIN. Folding both conditions into one lets every non-200 result re-enable the restrictions.

While I'm in there, I'll read `serverLevel` from `AuthData` before the timer starts, so the first `CheckTask` sees the loaded value. I'll also cancel `levelFetchTask` alongside the other tasks. The tests should cover two cases. With the backend stopped, a request for level 5 must fail and `getServerLevel()` must not be 5. An accepted PIN (200) followed by a refused one (403) must leave `isEnabled()` true.